The login screen's activity no longer builds against the rest of the app. It still implements the old callback names from the login, registration and welcome screens. It calls fragment-manager and toolbar methods whose names are unclear or gone, and it uses a dialog helper call that no longer exists. The activity should satisfy the current listener contracts of the login and forgot-password screens and use the standard back-stack APIs. It should then behave as before: pushing screens, showing success messages, updating the home button and finishing with the right result. Without this, sign-in cannot ship.

Today LoginActivity overrides finishOk, openRegistration, openEmailLogin, openForgotPassword and openLoginFragment. None of these match what its listeners now declare. LoginFragment.LoginListener declares onLoginCompleted and onVerificationRequired, and the latter now takes a non-null String. The activity also implements WelcomeFragment.WelcomeListener, but the screen it opens for a forgotten password is really ForgotPasswordFragment, which exposes OnFragmentInteractionListener. Besides that, isHomeEnabled and onBackPressed ask supportFragmentManager.m0(), an unclear name that is meant to be the back-stack entry count. onPostResume calls setupToolbar and DialogHelper.showAlert, and neither exists on the current base class or helper.

I'll rename each override to the callback it actually serves. That gives onLoginCompleted, onCreateAccountRequested, onVerificationRequired(email: String), onForgotPasswordRequested and onMessageReceived. The last is probably the forgot-password fragment's callback, and the others probably belong to LoginListener. I'll check each against its interface. I'll import ForgotPasswordFragment under the alias WelcomeFragment so the existing WelcomeFragment.newInstance() call site keeps reading the same. A full rename would touch more lines for no behavioural gain. I'll use backStackEntryCount directly.

For the refresh after resume I'll call updateActionBar from AppInteractionListener, which sets the home-as-up and home-button flags from showsHomeButton(). The alert becomes DialogHelper.showAppMessage with the same string and the same non-cancelable flag. Pushing screens goes through showFragment instead of pushFragment. I still need to confirm that showFragment accepts the back-stack flag and tag the same way, since RegisterFragment uses it with two arguments.

The edge cases stay the same. With an empty back stack, back sets RESULT_CANCELED and finishes, and the home button is hidden. With at least one entry, back pops and the home button shows. The "LoginFragment" and "ForgotPasswordFragment" back-stack tags are unchanged. The success screen still carries "tag.pop_entire_stack", which onOkClicked in the base class maps to popping the whole stack inclusively.

A test should pin down several things. Completing login returns RESULT_OK and finishes. Requiring verification pushes the resend screen onto the back stack. A forgot-password message shows the success screen, and pressing OK there clears the stack. Back on an empty stack cancels. An unauthorized resume shows the disconnection message only while the activity is not finishing.